The state-list callbacks in the member registration screen are written against opaque short names (interfaces like c.b.b.q.b_2 with a method a, and a fragment accessor m()). This makes them hard to read and maintain. They should be expressed through Volley's public response-listener API and the standard fragment context accessor. The behaviour must not change: fill the state spinner, or show a toast on failure.

StateListListener currently implements an unclear interface, c.b.b.q.b_2, and receives responses through a method called a(Object). It casts the response to a JSONArray and fills stateFragment.stateNames and stateIds starting at index i + 1. It then builds an ArrayAdapter on stateFragment.m() and sets it on stateSpinner with the title "Select State". On a JSONException it shows the "State_list_method" toast. The sibling listeners follow the same pattern. The error listener implements c.b.b.q.a_2 with a(c.b.b.u), and RegisterMemberResponseListener uses b_2 as well. So the whole group should move to the same vocabulary in one pass. I'll switch this class to com.android.volley.Response.Listener with onResponse(Object), and replace m() with getContext(). I'm keeping the raw Object parameter and the JSONArray cast rather than parameterising the listener, so the parsing logic stays exactly the same.

For this to compile, the code that registers the listener with the request has to accept Response.Listener. That probably lives in RegisterMemberFragment and still needs a look. getContext() can return null if the fragment is detached when the response arrives, and the adapter and toast would then fail. That behaviour is no different from what I expect m() does today, but it is worth confirming. A test should check two things: a valid array fills the spinner with the expected entries, and malformed JSON triggers the toast.